Our activities start background and UI work through several near-identical coroutine helpers (runWithActivity, runSuspend, runSuspendOn, runSuspendBlock). At each call site it is unclear which thread the block runs on and how it is tied to the activity. I want one consistent way to launch this work, with the thread choice visible at the call site.

Today, checkFileState uses CoroutineHelpers.runWithActivity to scan the subtitle image and audio files. On success it nests CoroutineHelpers.runSuspend around onGenerationSuccess. Other classes use runSuspend, runSuspendOn and runSuspendBlock for database reads, file copies, login checks, undo and memory clearing. The variant names do not say which dispatcher each one picks, so I would have to open the helper to know whether a block touches the UI on a background thread or does IO on main. I am moving every site to one launchSafely(activity, dispatcher) from com.ellerix.main.utils. I choose the dispatcher per site rather than by rote: Dispatchers.IO for the file scan here and for the database and copy work in CreateListActivity, and the default for UI-facing calls such as onGenerationSuccess, undoOperation, the login check and clearMemory. I am not keeping the old variants as thin aliases, because that would hide the same ambiguity again.

The nested call in checkFileState matters. The outer block now runs on IO, so onGenerationSuccess must go through launchSafely's default, which is probably the main thread. The dialog branch probably needs the same check. Every file that uses this needs the import swap. A test should check which thread each block runs on, and that a block started after the activity is finishing behaves as the helper intends.